If the user starts a router firmware upgrade on the router tab and then switches to another tab, the upgrade's result is lost. No success or failure toast appears, and the router tab still shows the upgrade-in-progress state on return. The result should be reported wherever the user is.

In HomeAct, the MSG_UPGRADE_SUCCESS and MSG_UPGRADE_TOAST_FAIL handlers act only when mCurFrg is a URouterFragment. Only in that case do they clear the stored device version, show the toast and call updateUIDeviceUpgrade(false). On the plugin tab, mCurFrg is a different fragment, so the result is dropped and the saved version remains. I will clear the version unconditionally, and address the router fragment through mFrgMap.get(R.id.home_router) rather than mCurFrg. That way the toast shows and the hidden fragment's UI resets even when it is not visible. Keeping the mCurFrg check and replaying the result on tab return would need extra state, and it would still delay the toast.

There is a related problem. startGetRouterStatusThread never starts a new poller after the first thread ends, because the field stays non-null. It should also start one when the old thread is no longer alive, so a later upgrade is still polled.

The test starts an upgrade and waits for the "about 5 minutes" text. It then switches to home_plugin, waits for the success toast, returns to home_router, and checks that urouter_no_net_layout is GONE.